RedDotView still logs through LogBuilder in the logging package. The project is consolidating these helpers into one logging class in app.logging, so this view should use that shared helper. Its badge logging and background selection should behave exactly as before.

RedDotView's setter puts the text on textView and logs the value with a decoded tag through LogBuilder.appendAndLog. It then picks f33 for values above 9 and f3_ for everything else, including zero and negatives. The only problem is the dependency. Logging helpers are scattered across packages like logging and valuelog, and sibling views such as CallAnimLayout are moving to LogHelper in app.logging. Leaving this view on the old class probably keeps a stray dependency alive, or breaks the build once that class goes away.

The fix is to swap the import and call LogHelper.appendAndLog with the same message string, a fresh StringBuilder, the value and the tag. I'm not touching the encoded strings or the background threshold. I still need to check that LogHelper exposes appendAndLog with a matching signature. A test should confirm that the logged output and the background chosen at 9 and at 10 are unchanged.